The statistics helper that fans events out to every enabled analytics service has no support for the news flows. A news detail page being entered or left is not reported, and neither is how long the reader stayed on it. Reading a news item, liking it, cancelling a like, switching channels and showing a custom column page are not reported either. Callers in the news screens need single calls for each of these, so that all enabled services receive consistent events and attributes without each screen assembling them itself.

The class already implements BaseStatisticsService and keeps a list of `services`. Each one can be checked with `isReportEnabled()`. Helpers like `pageNews` build an attribute map and pass it to `trackCustomEvent`, and a `trackShow` path exists that takes an attributes map. What is missing is the news-specific layer. For most of it I can follow the `pageNews` pattern: build a map with fixed keys such as "page_name", "column_name" and "code", then call `trackCustomEvent` with `Utils.getApp()` and a fixed event name like "readNews", "like", "cancelLike", "switchChannel" or "pageCustomColumn". `readNews` takes an optional Context and falls back to the application context when none is given. It also accepts a LifecycleOwner that it does not use yet, probably so callers match the expected signature.

Dwell time is the part that needs state. I keep a map from news id to the enter timestamp. On enter I store `System.currentTimeMillis()` and report a show with the id. On leave I remove the entry and compute the elapsed time. I then call `trackLeave(duration, attributes)` on each enabled service directly, because I don't know of an existing fan-out helper for leave events; that needs checking. If there is no stored enter for the id, the duration is 0 rather than an exception or a bogus value. Removing the entry on leave keeps the map from growing.

There are edge cases. A second enter for the same id overwrites the first timestamp. The HashMap is not synchronized, so enter and leave are assumed to run on the main thread. Tests should check that leave reports roughly the elapsed milliseconds, that leave without enter reports 0, that disabled services receive nothing, and that each custom event carries its name and keys.